The view models disagree on how they declare whether their model survives recreation. Most override a function, `isPersistent()`, while GroupListViewModel overrides a differently named `persistent` property, so it does not match the shared base contract. I want one consistent persistence member across all view models. GroupListViewModel should still report true, and the code should build again.

Right now GroupListViewModel overrides `persistent` as a getter that returns true. Most of the other view models override a function, `isPersistent()`. The base UsosViewModel is moving to a single property, `isPersistent`, so every subclass has to override that same name. In this file that means renaming the override and leaving its getter returning true. I am also changing the group mapping to call `GroupModel.fromGroup`. That is probably because `from` is not the factory name on GroupModel, but I still need to check GroupModel to be sure.

While I am here, I am rewriting the term-name null check with `?.let`. That avoids the smart cast on `it.name`, which may not compile if `name` is not a stable val. The behaviour stays the same: a null name still gives a null LocalizedName. The missing-order-key default of 0 and the empty list for terms with no groups also stay as they are. A test should confirm that the model still holds one entry per term, with empty lists where there are no groups, and that `isPersistent` is true.